The cart view model no longer builds against the current QuickDelivery and Calvizo analytics libraries. It still reaches the preferences database through the old getter-style accessor on QuickDeliveryLib and logs analytics failures through an exception-logging hook on CalvizoAnalyticsLib that has been renamed. Other cart, search and print code is moving to the new accessors at the same time. This class has to follow so the module compiles again. Several cart helpers are also private. They cover tipping, order-status polling and checks, cart reload and reload tracking, plus the pay-strip data. These need to be reachable from outside the class.

Right now CartViewModel reads the stored print id for the print request by calling a getter-style accessor on QuickDeliveryLib for the preferences DB manager. In trackCartReloaded it sends a caught exception to a logger hook on CalvizoAnalyticsLib. The surrounding code is moving to property-style accessors. PrintCartManager, CartSnippetInteraction and the others now use QuickDeliveryLib.preferencesDBManager, cartDBManager and quickDeliverySDKCallback as properties. On the analytics side, the various logger, callback and handler names all become CalvizoAnalyticsLib.delegate. If this class keeps the old names it probably stops compiling once the library side lands, so both call sites have to move.

The fix for those two spots is a plain rename. The print request reads preferencesDBManager.getInt("print_id", null) exactly as before, with the same key and the same null default. The reload-tracking catch block now calls delegate?.logAndPrintException(e). trackCartReloaded already calls AnalyticsManager.track, which matches what the other files are being aligned to, so nothing else in that method changes. The safe call on the delegate stays, so a missing delegate still means the exception is quietly dropped rather than thrown.

The second part is visibility. addTip, getOrderStatus, handleOrderStatus, isTerminalStateReached, reloadCart, trackCartReloaded and the _payStripData mediator are all private today. They need to be callable from outside the view model, probably by observers or tests that drive the cart flow. I am widening them to the default public visibility and leaving their bodies alone. I considered keeping _payStripData private and exposing a read-only LiveData instead. That would be tidier, but callers apparently need the mediator itself. The trade-off is that outside code can now post values into it, which I'll keep in mind. Its initialisation order matters, per the comment above it. Because I am only changing the modifier, the addSource wiring against cartResponseLd and selectedDefaultPaymentInformation stays put.

A few edge cases need to survive the change. getOrderStatus must still leave out poll_start_ts when pollStartTs is 0. It must still always put transaction_id in the map, even with a null value. handleOrderStatus must still post SUCCESS for every input, null included. isTerminalStateReached must stay in step with the statuses that refresh the information strip in handleOrderStatus. reloadCart still launches on apiCoroutineContext without waiting for or cancelling the debounced job.

Beyond this file, every other caller of the old QuickDeliveryLib getters and CalvizoAnalyticsLib hook names needs the same rename. The files alongside cover many of them, but a project-wide search is still worth doing. Any place that may have copied these helpers because they were private could now call them directly, which is worth a look later.

Tests should pin down these points. isTerminalStateReached returns true only for ORDER_CREATED and PAYMENT_FAILED, and false for ACTIVE, other strings and null. handleOrderStatus posts SUCCESS whether or not the status is null. getOrderStatus sends no poll_start_ts for 0 but does send it otherwise. trackCartReloaded does not rethrow when tracking fails. The print call passes the stored print_id, or null when none is stored, to updatePrint.